The test suite has no check that the English and German language files define the same translation keys, so a missing German or English string can go unnoticed. Add such a check alongside the existing menu tests so both languages stay in sync.

LadenTest has a private static helper, json(String pfad), that reads a classpath resource with UTF-8 through Gson's JsonParser and returns a JsonObject. LadenTest uses it to inspect loot table and block tag data. Now MenueTest also needs to read JSON resources, to compare the key sets of en_us.json and de_de.json. Copying the helper into MenueTest would duplicate it. Both test classes already extend BoersenTest, so I'll move the helper there as a package-visible static method that loads through BoersenTest.class.getResourceAsStream.

The InputStreamReader, StandardCharsets, JsonParser and, in BoersenTest, JsonObject imports move with it. LadenTest drops its private copy and those imports. It still imports JsonObject, and that probably still needs a look to see whether it is used elsewhere. Resource paths are absolute and start with a slash, so resolving them against the base class works the same way. The new assertion belongs in MenueTest after the per-language loop. It should pin down that the two keySet()s are exactly equal, so that an extra key fails the test just as a missing key does.